The corrupted-user screen handles its view model's events inline, with its own copy of the event mapping. The same handling is needed on the login-transition path, and two copies would drift apart. There should be one place that decides how each event is handled, used by both paths. Behaviour must stay the same: a support request marks support as contacted, a reset account moves on, and each failure shows its message in the snackbar. A failed support request must still open the error dialog every time it happens.

Right now handleCorruptedUserEvents launches a coroutine in the given scope and collects model.events with a when block. Proceed runs SetFlagSuspendLambda, Ready calls onAccountResetSuccess, and the three failures each launch a snackbar with their message. Failed also calls onError before its snackbar. I want this function to call RunLoginTransitionCoroutine instead, which collects with the shared event collector. That collector does not take a callback for the error dialog. It takes a MutableState<Boolean> and sets its value to true on Failed.

I could give the collector a lambda parameter, but the login-transition side already works with a state flag, so I adapt this side to it. I'll write a small private MutableState<Boolean> whose setter calls onError whenever the value is set to true. The collector only ever writes true and never resets the flag. A setter that fires on every true assignment keeps the old behaviour: every Failed still calls onError, not just the first one. Plain Compose state would not notice a second write of the same value, so it doesn't fit here. component1 and component2 have to go through the same setter. One real difference: the collector launches the snackbars in the outer scope, not in the collecting coroutine, so I should check that cancellation still behaves acceptably.

I need to check that the arguments I pass to RunLoginTransitionCoroutine are in the order its signature expects. The three messages in particular are easy to swap. Tests should check each event in turn. Failed should call onError, then show the support error. A second Failed should call onError again. Ready should call onAccountResetSuccess. NetworkFailed and OtherFailed should show the no-internet and reset messages. Proceed should still set the view model's flag.